The ride-sharing test does not exercise the ride-sharing screen. It puts each ride list page into a bare host activity, because the tab bar once could not be inflated under the test runner. So nothing checks that the real screen shows the offers and the user's own rides on its two pages, that tapping a row opens the detail from that screen, or that its add button opens the new-offer form. The test should drive the actual ride-sharing activity end to end, so a break in the pager, tabs or button fails a test.

Right now `offersEditsHidesAndDeletesRides` calls `ridePage(mine)`. That helper builds a plain `FragmentActivity`, adds `RideListFragment.newInstance(mine)` into `android.R.id.content` with `commitNow`, and returns the host. The test calls it twice, once for the offers and once for the user's own rides, and reads `facilities_list` from each host. The new-offer form is started directly with `Robolectric.buildActivity(RideOfferCreateActivity::class.java)`, with no intent behind it. Each detail activity is started from the intent the bare host recorded. The helper's doc comment says `RideSharingActivity` is hosted this way only because its TabLayout can't be inflated in tests, and points to the README.

That workaround leaves the real wiring untested. The pager, the adapter that maps page 0 to offers and page 1 to the user's own rides, the click handling as seen from inside the activity, and the floating button that launches `RideOfferCreateActivity` could all break without a test failing. The inflation problem is probably solved now, likely by a theme or dependency fix elsewhere. I need to confirm that `RideSharingActivity` sets up cleanly under Robolectric before I rely on it.

The plan is to build one `RideSharingActivity` and keep it for the whole test. `ridePage(rides, page)` will find the `ViewPager` at `activity_ride_sharing_pager`, set `currentItem`, and idle the main looper so the fragment transaction runs. It will then get the page's fragment through `rides.pagerAdapter.instantiateItem(pager, page)` and return that fragment's `facilities_list`. For an already-attached page, `instantiateItem` hands back the existing fragment, so I avoid guessing fragment tags. This depends on `pagerAdapter` being reachable from the test, and I still need to check how the activity declares it. I prefer going through the adapter over searching the fragment manager by tag, because tag formats are an internal detail of the pager. I prefer the real activity over keeping the bare host because the whole point is to cover the screen users actually see.

With one activity, every `nextStartedActivity` comes from `shadowOf(rides)`. The create form now opens by clicking `activity_ride_sharing_fab` and building `RideOfferCreateActivity` from the intent that click started, which also checks that the button launches the right screen. Both pages' views come from the same activity, so I can drop the `mine` host and take `own` straight from `ridePage(rides, 1)`. The `RideListFragment` import becomes unused and `RideSharingActivity` has to be imported. The row counts the test waits for, and its assertions on the stored records, stay the same.

There are a few edge cases. Page 1 may already be created as the off-screen neighbour, or it may only be created on selection. Idling the looper after setting `currentItem` handles both. `requireView()` fails loudly if the fragment has no view yet, which is the failure I want. The offers list is read once and held across the hide and the create. Since the activity stays alive through those steps, holding the view group should be fine.

Separately, the other test classes now sign out in a `@Before`, one of them in place of an `@After`, because an earlier test in the run can leave behind another server's session. Using the real activity may touch session state too, so it is worth checking whether this class needs the same guard. The test should pin down that page 0 lists the two offers, that the button opens the create form, that page 1 lists the user's two rides, and that the detail screens opened from the activity hide, edit and delete as before.